Stencil framebuffers are cached by the GL texture id of the colour target. When a texture is freed and the driver hands the same id to a new texture of the same size, the stale framebuffer is reused, so clipping draws against the wrong attachment. The cache should notice when a different texture reuses an id and stop returning the old framebuffer.

Today `entries` is keyed by `lovisual$getGlId()`, and an existing entry is thrown away only when its stored width or height differs from the colour texture's current size. GL names get recycled, so a freed texture's id can be handed to an unrelated `IMsaaTexture` of identical dimensions. The lookup then returns a framebuffer and renderbuffer built around the old colour attachment. Clipping renders into that, or tests against a stencil that holds stale marks.

My fix is to remember which texture object created each entry, in a second map keyed by the same id. The existing rebuild condition then also fires when the stored object is not the current one, compared by reference. That forces deletion and a rebuild, and the new owner is recorded next to the new entry. I could key the cache by the texture object itself, but the dimension check and the delete path are already organised around the id. A parallel map slots into that with little disturbance. The map holds a strong reference, so the previous owner is kept alive until its id is reused. That is probably acceptable, though it is worth a look if textures are large. Whatever cleanup drops entries should probably also drop owners, and that still needs checking. A test should free a texture, create another of the same size that receives the same id, and assert that a fresh framebuffer is built.